When a player shares through the generic share action and the Twitter app is missing, the browser fallback opens an empty tweet composer. The composer should open with text already filled in, even when the game sends no message, so players don't start from a blank box.

Today the "shareIntend" handler, given an empty JSON payload and no Twitter app, starts an activity on the bare mobile compose URL with no query string. Any message is lost, and with no message the page is blank. I want that fallback to carry a text parameter. When the payload has no text, it should probably use a default message, "Your message to post".

The encoding needs care. The expected fallback URL encodes spaces as %20. The separate "shareTwitter" path builds an intent URL whose text encodes a space as a plus and an ampersand as %26. That path's test expectation stays the same, so I won't route both through one encoder. Each path keeps its own form.

The test should pin the exact fallback URL for an empty payload, default text and %20 included. It should also go on asserting the unchanged "shareTwitter" URL, so a shared encoder doesn't quietly break it.